The exam detail screen has three problems. First, it opens the front camera by passing the "front-facing" constant as if it were a camera id. On devices where the front camera has a different id, or where opening fails, this either picks the wrong camera or crashes with an uncaught exception. Second, the current exam's id is not stored alongside the other current-exam business data, so later screens cannot read it. Third, when the face identity engine fails to initialise, the error is shown but setup carries on regardless and the progress indicator stays visible.

Right now the face-detection capability check calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That is a facing value, not a camera index, so it only works by coincidence on devices where the front camera sits at that index. Camera.open also throws a RuntimeException when the camera is missing or busy. The surrounding code checks cam for null, but nothing guards against the throw. I'll write a small helper that loops over Camera.getNumberOfCameras(), reads each CameraInfo, and takes the first index whose facing is front. If none is listed, it falls back to the constant, as the current behaviour does. It wraps the open in a catch for RuntimeException and returns null, so the existing null check leaves numberOfFaces at 0 and no crash happens. Putting this in a helper keeps the call site unchanged apart from one line. Other face screens in the project probably open the camera the same way and still need a look.

Where the exam details are saved into SpUtils (stage, resit rule, paper), I'll also store examId under "currentExamId", so later steps can read it the same way they read the paper id.

In the IdentityVerifier.createVerifier callback, a non-zero errorCode currently only produces a toast. The code then goes on to set parameters on a verifier that never initialised. The comment even says the steps below still run. I'll add showProgress(false) and return after the toast, and update the comment, so the spinner doesn't hang and no further verifier calls happen.

Tests should cover these cases:
- A front camera at a non-zero index is the one that gets opened.
- An open failure gives numberOfFaces of 0 instead of a crash.
- "currentExamId" holds examId after the details load.
- An init error hides the progress indicator and skips the parameter setup.